The photo-edit module's activities, FilterSavedAdActivity among them, no longer compile against the common base activity. It is now generic over its presenter type and has renamed its lifecycle hooks. The saved-confirmation page and its sibling screens need to build and behave exactly as before.

FilterSavedAdActivity extends the raw CommonActivity and overrides initData(Bundle) and setupNavigationBar(NavigationBarHelper). The base class now takes a presenter type parameter and expects initBundle and setNavigationBarHelper. With the old names, the @Override annotations fail, so the page no longer builds. The sibling activities, SaveActivity, MainActivity and EmojiActivity, are being moved to CommonActivity<BasePresenter2> in the same way, so I follow that pattern here. Dropping @Override or keeping the raw type would only hide the mismatch, and the hooks would never be called.

The bodies stay as they are. initBundle still reads the "type" extra with a default of 2, and only 1 swaps in the filter-saved text. setNavigationBarHelper stays empty. BasePresenter2 probably needs an import in this file, which I still need to check. A test should confirm that type 1 shows the filter-saved text, that a missing extra falls back to 2, and that OK closes the page.